The view inflater relies on its own home-grown helpers: a private lookup map for caching view constructors, a private themed context wrapper, and a private accessibility helper. They duplicate what the AndroidX libraries the app already ships provide, and they do not interoperate with them. For example, a context already themed by the AppCompat wrapper is not recognised and gets wrapped a second time. Please move the inflater onto the standard AndroidX equivalents so its behaviour matches the rest of the app's AppCompat-based inflation and the duplicate helpers can eventually be dropped.

Right now `ViewInflater` keeps a static `CONSTRUCTOR_MAP` of type `LookupMap`, keyed by the tag name without a package prefix. `createInstance` reads from it and fills it on a miss. When a `theme` attribute is present, the inflater checks whether the incoming context is a `ThemedContext` whose `themeResId` field already equals the requested resource id. If it is not, it wraps the context in a new `ThemedContext`. On SDK 28 and below it also back-fills accessibility heading, pane title and screen-reader focusable through `ViewAccessibility`. Each of these is a private copy of something AndroidX already offers.

The theming check is where this causes harm. Contexts produced elsewhere in the app are probably AppCompat `ContextThemeWrapper`s, and the `instanceof ThemedContext` test never matches them, so they get wrapped again with the same theme. Switching the check and the wrapper to `androidx.appcompat.view.ContextThemeWrapper` makes the "already themed" shortcut work for those contexts. It has to use `getThemeResId()` instead of a field read. One consequence runs the other way: any context still wrapped by the old `ThemedContext` would no longer be recognised and would be wrapped once more. That only adds a layer and does not change the theme, but it is a reason to check whether any remaining callers construct `ThemedContext`.

For the constructor cache I'll use `androidx.collection.SimpleArrayMap`. Its `get` returns null for an absent key, which is the contract `createInstance` relies on for the `constructor == null` branch, so the lookup-then-populate flow stays as it is. The map is static and shared across instances, and `SimpleArrayMap` is not synchronized. That matches the current assumption that inflation runs on one thread, but I should confirm that `LookupMap` did not add locking that someone depends on. The accessibility calls map directly onto `ViewCompat.setAccessibilityHeading`, `setAccessibilityPaneTitle` and `setScreenReaderFocusable`. They stay inside the existing `SDK_INT <= 28` guard, and the `hasValue(0)` checks and the `recycle()` calls stay the same. I'm writing the AndroidX types fully qualified rather than importing them so they don't collide with any same-named local classes.

The file also needs `internal.CompatSeekBar` imported. Its use sits in the widget-creation path, probably the seek bar case, and whether other widget mappings need the same treatment still needs a look. Once no code references `LookupMap`, `ThemedContext` or `ViewAccessibility`, they can be deleted. I need to confirm the build already depends on androidx collection, core and appcompat.

Tests should pin down a few things. Inflating a view with a `theme` attribute inside a `ContextThemeWrapper` that already carries that theme must not add another wrapper, while a different theme id must produce a new wrapper. Inflating the same tag twice must reuse the cached constructor. On an API 28 or lower configuration, the heading, pane title and screen-reader-focusable attributes must end up reflected in the view's accessibility state.